The spin-times box view reads poorly. Its click-listener setters and its handler constructor take single-letter parameters (s, a), which say nothing about what they hold. The tomorrow-begin-time calculation spells out the length of a day inline as 24 * 60 * 60 * 1000, even though the project keeps shared time values in its util package. I want this view cleaned up to match the sibling level-cash view, which is being tidied the same way. Names should be readable and the day length should come from one shared place. Behaviour must stay exactly the same.

In this view, setClickListener(onClickListener s) stores the argument in mListener. setStatus takes the listener as s and replaces mListener only when s is non-null, so a null keeps the current listener, as its doc comment says. SpinTimesHandler's constructor takes the view as a and wraps it in a WeakReference. None of these names explain themselves, so I'll rename them to listener and view. The renames stay inside each method, and callers pass arguments by position, so no call site changes.

The method that builds tomorrow's start takes a Calendar, sets SECOND and MILLISECOND to zero, reads getTimeInMillis and adds 24 * 60 * 60 * 1000. That product is 86,400,000, which fits in an int, so the current sum is correct. I'll replace the literal with TimeUtils.ONE_DAY from the base util package and add the import. LevelCashView's getTomorrowBeginTime gets the same substitution, so both views compute "tomorrow" from one constant and can't drift apart. ONE_DAY has to be exactly one day in milliseconds, and I need to confirm that value in TimeUtils.

Here mInterTime is already reset to Integer.MIN_VALUE, and it still is after the change. So the only edits are the renames and the constant. The null-listener rule, the handler callback clearing in setStatus, and the countdown sentinel all stay as they are. A test should pin down the tomorrow-begin value: start of today in the default time zone plus exactly one day in milliseconds. On a normal day that is midnight of the next day. It should also check that setStatus with a null listener keeps the listener set earlier.